The continue-payment failure lambda in the installments plan feature refers to an error type named g_2, a field named a, and a null-check helper q_2.n. These names say nothing. The code should use the readable app error type, its message field, and the standard Kotlin null check. Behaviour stays the same, including the fallback for a null message.

Right now ContinuePaymentFailedLambda.invoke casts its argument to g_2, passes it to q_2.n along with "it", and reads error.a as the message. What matters is that only a null message falls back to the fixed text, and an empty message passes through as it is. I'm keeping that branch exactly as written. The job is to swap the unclear names for AppError, its message field, and Intrinsics.checkNotNullParameter. The other side-effect handler in this feature is already moving from Checks to Intrinsics, and this file should match it.

First I need to confirm that AppError really exposes a field called message, and that q_2.n does the same job as the standard parameter null check. If it turns out to be something else, the rename would quietly change what happens on a null argument. The g_2 and q_2 imports then go, and any other users of those classes probably need the same rename, so I'll check for them. A test should cover three cases: a null message gives the fallback text, an empty message is passed on unchanged, and a normal message reaches OnContinuePaymentFailed as it is.